The class in the setup package that holds SDK configuration (application, Adjust token holder, app-open settings, the interstitial timeout) is named ActivityCallback. It is not a callback, so the name misleads readers. It should be renamed to reflect what it holds, with every user updated.

The configuration object stored in MultiHelper's singleton as `primary` carries the Application, the Adjust token holder, the open-ad flag and `timeout`, the least number of seconds between interstitials. Its name, ActivityCallback, suggests a lifecycle listener, and that is confusing next to the real lifecycle callbacks registered in MyApplication. I am renaming the class to SdkSetup and keeping its fields and package as they are, so the rename changes nothing at runtime. A type alias or wrapper would keep the old name alive, and the point is to drop it.

In this file that means the import and the cast in `showInterstitial`. The cooldown check still reads the last-impression time from `e_rain_ad_pref` and compares it against `timeout * 1000L`. The comment above it names the class, so it gets updated too. MyApplication's construction and its casts of `h0.primary` also change. Anything else that casts `primary` probably still needs a search. A build that compiles, plus a check that the interstitial cooldown still skips ads inside the window, covers it.